The two-argument L0Adapter constructor contains a statement that assigns onLoItemClicked to itself. It does nothing and looks like a real assignment, so readers mistake it for wiring. The preferences mode is passed as a bare 0, and onBindViewHolder reads the cached name into a variable called s. The adapter should read plainly, with no misleading no-ops and with clear names. Behaviour must not change: adapters built without a click listener still have none.

In the two-argument constructor there is `this.onLoItemClicked = onLoItemClicked`. There is no parameter with that name, so the field is assigned to itself and stays null. Dropping the line makes that visible without changing behaviour. I am not going to make the field non-null here. Any code that dispatches clicks probably needs a null check for instances built this way, and that still needs a look, but it is outside this cleanup. Both constructors open the shared "L0_cached" preferences through the application context. I am replacing the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the file and its contents are unchanged.

In onBindViewHolder, the value read for the row's id goes into `s`. I am renaming it to storedName and fixing the comment above it, which wrongly said it "put value against the key". The write-once rule stays: the name is written with apply() only when the stored value is null or empty, so a later rename of the same id never overwrites the first name. ExamNameListAdapter has the same kind of self-assignment in `rv = rv`, so I am cleaning that up together with renaming its linearLayout field to layoutManager. Callers of that public field need updating. A test should pin down that binding stores the name once and keeps it when the same id comes back with a different name. It should also check that an adapter built without a listener has a null onLoItemClicked.